The finance tests each repeat the same navigation to reach a repair expense's details screen: open the room, tap 财务流水, wait for the single 维修费 row, open it, and wait for 300.00元. FinancePayOutTest has this as a private helper, and FinanceImageTest spells the steps out inline. The navigation should be written once and shared by every test built on the bill support class, so the tests stay consistent when the flow changes.

FinancePayOutTest has a private openExpense(). It calls openRoom(), presses the 财务流水 record button, and follows into QtgFinanceJlActivity. It lays out the window and finds jl_rv in the QtgFinanceJlFragment, then waits for exactly one row. It clicks the ll_item of the 维修费 row, follows into FinanceDetailsActivity, and waits until zcje_tv reads "300.00元". FinanceImageTest copies the same sequence inline. Both classes extend BillTestSupport, which already hosts openRoom() and recordButton(), so the helper belongs there. I'll make it protected static, like the neighbouring helpers it calls. I'd rather move it than have one test depend on another test class, or copy it a third time.

Afterwards FinancePayOutTest loses its private copy and the imports only that copy used: HouseDetailsActivity, QtgFinanceJlActivity, QtgFinanceJlFragment and RecyclerView. FinanceImageTest swaps its inline block for a call and drops the same module imports. It probably still needs RecyclerView for the pj_rv grid. BillTestSupport gains the Qtg and FinanceDetailsActivity imports. The shared helper assumes the room has exactly one flow, the 300 repair expense, so its doc comment should say so. The tests' behaviour shouldn't change, and running both classes should confirm it.